Two problems with fragmented v3 containers. A read that starts at an offset fails when earlier fragments have not been written yet, even though the requested range exists. Re-keying with the wrong current key quietly produces a copy with the content missing. Offset reads should work on partially written files, and re-keying from a wrong key should fail and leave the file as it was.

The fragment stream starts `indice` at 0 and, as far as I can tell, consumes `saltar` by walking through fragments from the beginning. Every fragment before the offset has to be decrypted first. If one of those is still an unwritten hole, the trimmed read breaks. I'll set the starting index to `saltar / trozo`, clamping negatives to 0, and reduce `saltar` by the whole fragments skipped. Then only the remainder inside the first needed fragment is discarded, and earlier fragments are never touched. A test should write only fragment 2 of a 3-fragment file and read from offset 2100.

In `rewrite`, any fragment that fails `trozoClaro` is skipped with `continue`. That treats a real wrong-key failure the same as a hole, so a wrong `currentKey` yields an empty copy. I'll keep skipping only when the stored tag bytes (the last `ETIQUETA` bytes) are all zero, which is how an unwritten slot looks. Any other failure deletes `tmp` and throws `WrongPinException`. The comment needs updating to match. A test should re-key with the stale key, expect that exception, and confirm the content still reads with the current key.